On the dashboard (home tab), leaving the tab and coming back rebuilds the fragment's view and runs the listener setup again. Every LiveData observer is tied to the fragment itself, so each return adds another set of observers on top of the old ones. Handlers then fire several times for a single update: toasts and errors repeat, sections and cards are re-rendered redundantly, and the stale observers may touch views that no longer exist. The dashboard should react exactly once per update however many times the user returns to it, and observers should stop with the view they serve.

Right now bindListeners in DashboardFragment subscribes to every LiveData on dashboardViewModel with the fragment as the lifecycle owner. That covers error visibility, authorize pending, sections, allotted and PMO locations, the SSO message, the error, toast and message events, the two authorization flags, trending cards, Mann Ki Baat events and the web page SSO result. Each gets a fresh Observer wrapping a new DashboardObserverHandler(this, n), except messageResEventData, which uses lifecycleObserver. The comment says the integer selects the handler behaviour, so each stream has its own fixed number.

The cause is the mismatch between owner and call site. bindListeners runs again whenever the view is rebuilt, for example when the user comes back to the home tab, but the fragment instance and its lifecycle survive that rebuild. LiveData only deduplicates identical observer instances, and every call except the messageResEventData one builds a new Observer and a new handler. So the registrations pile up, and each stays active while the fragment is started. Every emission then reaches N handlers after N visits, and handlers from earlier visits may act on binding or view state that has been torn down.

The fix is to pass viewLifecycleOwner instead of this as the owner on every observe call. Each view instance then gets its own subscriptions, which are removed automatically when that view is destroyed, and re-running bindListeners for the new view leaves exactly one live set. I considered guarding with a flag so the bindings happen only once, or calling removeObservers before re-subscribing. But a one-time flag would keep handlers bound to the original view, and manual removal duplicates what the view lifecycle already does. The handlers themselves still take the fragment, and the numbers stay as they are, so dispatch does not change. I'll update the comment to explain that the view is the owner because this runs on every rebuild.

There are edge cases. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so I need to confirm that the base class calls bindListeners from onViewCreated or later, not from onCreate. Because the new owner is fresh, sticky LiveData will redeliver its current value to the new view. That is correct for state like sections, but event-style streams such as toastEventData and errorResEventData could re-show an old message on return. Those need a check that they wrap single-consumption events. lifecycleObserver is a shared instance, so I should check it carries no state tied to the old view.

A test should open the dashboard, switch to another tab and back a few times, then emit one value on a stream such as toastEventData or sections. It should verify the handler runs exactly once. It should also check that after the view is destroyed, the LiveData has no active observers from that view.